The Product model's accessor for the extra interest rate breaks camel-case convention, unlike its other getters and setters. Rename it to follow standard Java bean naming, so data binding and callers see a consistent property, and keep the index screen's rate display working.

The getter and setter for the extra interest rate on Product are lowercase after "get" and "set", out of step with standard bean naming. I am renaming the getter to getExtraInterestRate and the setter to match. The index fragment calls the getter three times. It adds the value to the base interest rate for circleView. It also checks it in bindProduct: when floatValue is nonzero it writes "+rate%" into extraInterestRateText, otherwise it clears the text. All three calls just need the new name. The behaviour, including the zero check, stays as it is.

The getter is @Bindable, and the setter calls notifyPropertyChanged with the hard-coded id 14. Renaming may change the generated BR field or its ordering, so that literal probably needs a look. Any layout expressions, and other callers of the old names, also need checking. A test should confirm the combined rate and the "+x%" label still render, and that the label is empty when the extra rate is zero.